The account rules test covers sign-in checks and device pairing, but nothing guards the forgot-password/reset-password flow. That flow is being moved out of the main auth view model into its own one. I want a test proving that a bad email, a malformed code and a too-short password are refused locally without contacting the server, and that an expired-code server reply reads as an invalid code.

AuthRulesTest already builds an AuthRepository2 around a fake client and checks the recorded `calls`. The reset screen, `ResetPasswordContent`, and the view model factory are switching from AuthViewModel2 to a dedicated EmailCodeViewModel. It holds `resetState` and exposes `onResetEmail`, `onResetCode`, `onNewPassword`, `onConfirmPassword`, `sendResetCode`, `submitReset` and `toErrorType`. So the new test should construct that view model directly, with the same repository shape used elsewhere in this class: the client, null, and AppPreferences built from the Robolectric application. It also needs imports for EmailCodeViewModel and ErrorType.

The test should walk the checks in order, and each step depends on a detail. `sendResetCode` only requires a non-blank address containing "@", so "no-at-sign" must give EMAIL_REQUIRED. `onResetCode` keeps only digits, so "12-34" becomes "1234". I expect that to trip CODE_FORMAT, probably because `submitReset` wants a longer code, though I should confirm its exact rule. With a six-digit code and matching "abc" passwords, the result should be PASSWORD_SHORT. That relies on `submitReset` checking the code before the password, which I still need to verify. I also want to pin that "Token has expired or is invalid" maps to CODE_INVALID. Finally, `calls` must stay empty, proving nothing reached the server.